The edit-address screen's store (AddressBookViewModel, issue 60) needs to create, update and delete shipping addresses through the same repository the checkout uses. Today this repository has no entry point for that store. As a result, the screen cannot save a new address, edit an existing one or remove one. The profanity check and the error mapping must behave the same as for the rest of checkout.

The repository already handles the address writes. saveShippingAddress and editShippingAddress each take an address and an isDefault flag and return a Single of UserCreationStatus after the profanity check. There is also a deleteAddress that takes an address id. The store behind the edit screen expects a different contract, probably the services.Product2 interface, which works in whole ShippingAddress objects. So I'll have the class implement that interface as well and add thin adapters rather than duplicate any request logic. Reusing the existing methods keeps the checks and the error mapping in one place.

The mapping needs some care. A new address becomes the cart's shipping address, so createAddress goes straight to saveShippingAddress. An update depends on addressId. A saved customer address has an id and is edited. The cart's own address has no id, so it is set again through the save path. The delete overload passes the address's id to the existing deleteAddress. The surrounding code says the cart's address API removes no address and that request fails, so deleting an id-less address probably fails too; that should be checked.

Tests should pin down that update routes on a null versus a present addressId, that create always saves, and that delete forwards the id.